MainActivity no longer compiles: it passes callbacks to EmojiFixerApp as onSetOrderEditing, onReloadCurrentOrder, onSetIncludeNonFullyQualified, onSetIncludeUnsupportedSystemEmoji and onSetNotoSource, but the app composable's callback parameters have been renamed. The activity needs to use the composable's current callback names so the app builds and each toggle and action reaches the view model again.

MainActivity sets up EmojiFixerApp and binds each UI action to a view-model method by named argument. Several names no longer match. The project is going through a naming cleanup: callers elsewhere now pass state instead of patchState, current instead of completed, and a renamed Noto source parameter. The composable's callback parameters have moved to the "on…Change" form for value setters. For example, onSetNotoSource becomes onNotoDownloadSourceChange. The two order-editing callbacks become onOrderEditing and onRefreshOrder. I still need to check these against EmojiFixerApp's signature. Because the arguments are named, a mismatch fails to compile rather than binding to the wrong callback. The compiler will report any spelling errors.

I only change the argument names. The targets stay viewModel::setOrderEditing, refreshOrder, setIncludeNonFullyQualified, setIncludeUnsupportedSystemEmoji and setNotoDownloadSource. onMoveGroup, onResetGroupOrder, onApplyOrder and onClearLogs keep their names. A build, plus a quick check that each settings toggle still changes state, covers this.